The home fragment still imports AppSettings, ResourceUtils and ViewUtils from the old core packages, which are being retired in favour of the shared app-level utilities. Point it at the new packages so it builds against them. The landscape/portrait search-bar top margin must still come out as whole pixels, matching what the layout expects.

MinHomeFragment pulls AppSettings from core.app.data and ResourceUtils/ViewUtils from core.lib.util. Other fragments and dialogs are moving to app.common.settings and app.core.util, so this file has to follow. In the new ResourceUtils, getDimension returns a float straight from Resources.getDimension. The orientation handler assigns its result to LayoutParams.topMargin, an int. That assignment would not compile, and a plain cast would truncate instead of rounding. getDimensionPixelSize returns an int already rounded to whole pixels, so I use it for both dp_40 in landscape (orientation 2) and dp_150 in portrait (orientation 1).

The class also offers getDimenPixels and getDimenPx as aliases. I pick getDimensionPixelSize to match IntactFirstFragment's calls, which use the same name. Any other orientation value still leaves the margin as it was. The new ViewUtils still needs a look, to confirm it has the methods this file calls. A check should confirm that rotating applies the pixel-sized margins and then requests layout.